The history screen no longer matches the shared API that the other screens now use. Its clear-confirmation dialog, its adapter list access, its data loading and its ad call each use a different name from MainFragment, CreationActivity and CreationResultActivity. The screen should use the same calls as the rest of the app, so that it builds and behaves like its siblings. Clearing history and showing the ad must keep working as they do today.

Today HistoryRecordActivity registers its clear handler with setOnConfirmListener on PublicDialog. Inside the handler it reads historyAdapter!!.list, sets history to false on each item, passes that list to the dao's update, and then deletes the creation records. onRefreshData hands results to historyAdapter?.setData, and init binds the ad with adControl.bindAd. The other screens now use dialog.setCallback, historyAdapter?.setItems and adControl.showAd. MainFragment drops its direct assignment to historyAdapter?.items in favour of setItems, which probably means the adapter exposes its rows as items and fills them through setItems. So this activity's old names likely no longer resolve, and the fix is to adopt the same names rather than keep per-screen aliases.

The behaviour must stay the same. The confirm path should still update only the rows the adapter currently holds, which now means reading historyAdapter!!.items for both the loop and dao.update. setItems must still receive the list only when list.size > 0, with the empty layout otherwise. One thing to check is whether setItems copies the list or keeps the same reference, because the clear path mutates the items in place. A quick test should confirm three things: clearing marks the visible rows history = false and persists them, a non-empty load shows the recycler and the clear button, and the ad container still receives the ad.